The performance-surveys network adapter still depends on the old survey response mapper, which the app's mapping layer has replaced with a newer survey mapper. The adapter needs to use the current mapper so survey responses convert through the supported mapping code and the old one can be retired.

Today PerformanceSurveysMapper wraps an injected PerformanceSurveysResponseMapper, imported from the mapper package, and exposes it as a function from GetPerformanceSurveysNetworkResponse to List<Survey>. The mapping layer now provides SurveysMapper2 in app.mapper, and this adapter is probably one of the last places tied to the old type. I only swap the import and the constructor parameter type. The adapter keeps its function-type shape, so callers that pass it around as a plain response-to-list conversion do not change. I keep the wrapper rather than handing out the new mapper directly, because that shape is why the class exists.

The invoke body delegates to the injected mapper. I still need to confirm that SurveysMapper2 offers the same call with the same input and output types; if its method name or signature differs, invoke has to change too. The dependency-injection wiring that builds this adapter must now supply a SurveysMapper2 instance. A test should feed a known network response through the adapter and check that the resulting Survey list matches what the old mapper produced, including for an empty response.